The field and parameter names in the FeatureFlags injection factory are misleading. The module is stored as `moduleBuilder`, though it is the module itself, not a builder. The ResponseSource provider is called `providerOfProvider`, which reads as a nested provider. Readers tracing where FeatureFlags dependencies come from get confused. The names should say what each value is, with no change in behavior.

FeatureFlagsFactory holds three things: a FeatureModule stored in a field called `moduleBuilder`, a `Provider<StateHolder>` called `storeProvider`, and a `Provider<ResponseSource>` called `providerOfProvider`. `get()` calls `provideFeatures` with the module and a fresh value from each provider on every call. `moduleBuilder` is wrong because the field holds the module itself, not a builder. `providerOfProvider` wrongly suggests a provider of a provider when it supplies a ResponseSource. I'm renaming the field to `module` and the ResponseSource provider to `sourceProvider`, matching the existing `storeProvider` pattern. The same renames apply to the constructor and static `create` parameters so the signatures stay consistent.

This is a pure rename. Parameter order, types, and the `provideFeatures` call stay the same, and the fields remain private, so nothing outside the class can depend on them. Parameter names aren't part of Java call sites, so callers of `create` or the constructor don't need edits. Generated or reflective code that reads parameter names might care, and that probably deserves a quick look. Other factories or modules may use the same confusing names, which is worth checking for consistency. Existing tests should still pass unchanged. A useful test pins down that each `get()` calls both providers again and passes the module through.